The main screen's view binding is out of step with the rest of the project. The login bindings are being moved to names that follow the layout ids, but the main screen still uses hand-picked names such as fabLeftButton and mainContent, so code written against the id-based names (fabBtnLeft, fabBtnPub, fabBtnRight, includeMain) does not compile. The binding also gives no access to the boss-only publish area (ll_admin_pub) that sits with the FAB buttons. The main activity needs llAdminPub to show or hide that area by role. The binding should require the area to exist, as it does for the other views.

Right now ActivityMainBinding exposes the three FAB buttons as fabLeftButton, fabPubButton and fabRightButton. It exposes the FAB container as fabRelativeLayout and the included content binding as mainContent. bind() checks the views one after another. It sets id before each lookup, and the first null stops the chain, so only that one missing view gets reported. When every view is present, it builds the binding and passes root as both rootLayout_ and mainLayout.

The naming is the main problem. The layout ids are fab_btn_left, fab_btn_pub and fab_btn_right, and the field names do not follow them. The login bindings are being renamed in the same pass to match their ids (buttonLogin for button_login, linkToMobileLogin for link_toMobileLogin, btnLogin, cbProtocol, etPassword and so on). The main binding has to follow the same rule, or callers written against id-derived names will not compile. So the buttons become fabBtnLeft, fabBtnPub and fabBtnRight, and the content binding becomes includeMain. That probably reflects the include's id, but I still need to confirm that id where mainContentView is looked up. I will rename the fields, the constructor parameters and the locals in bind() together so everything stays consistent. I am leaving rootLayout_, mainLayout and fabRelativeLayout as they are.

The second need is the admin publish area. The layout puts a LinearLayout with id ll_admin_pub inside the FAB container, and the activity has to control it. I will add a @NonNull llAdminPub field and a matching last constructor parameter. In bind(), it fits into the existing chain right after includeMain is bound. I set id to R.id.ll_admin_pub first, so a missing area is reported under its own resource name and not a stale one. I search in fabRelativeLayout, not rootView, because the area belongs to the FAB group. That keeps the lookup scoped to the place it must live, and it can never pick up a same-id view from the included content. Only when the lookup returns non-null do I construct the binding.

I considered making the area optional and passing null when it is absent. But every other field here is non-null and checked, and callers would then need null checks at each use. Treating it like the other views keeps the contract uniform. The cost is that a layout variant without ll_admin_pub will now fail in bind(). It falls through to the same missing-view path as the others, and that is the behavior I want for a required view.

Other code needs updating. Every reference to fabLeftButton, fabPubButton, fabRightButton or mainContent on this binding, probably in the main activity and any fragments it hosts, has to move to the new names. The activity's role handling should use llAdminPub to show or hide the boss publish area. Any qualifier or variant of the main layout also needs a look, to make sure ll_admin_pub sits inside fab_view_relative in each one. The login fragments are being updated to the renamed login fields in the same pass.

A test should inflate the main layout and check that bind() fills all four renamed fields and llAdminPub. It should also check that llAdminPub is a descendant of fabRelativeLayout. A second case should remove ll_admin_pub from a test layout and confirm that bind() fails with the missing-view report naming ll_admin_pub. It should not fail with fab_view_relative or another earlier id.